The shelf-insert job calls its ORMLite DAO through short, meaningless method names (a1, k, g, l, m1, x1). It is hard to read and fragile. It should use the library's documented API for the library-id query, deleting the old rows and saving each incoming entry, with behaviour unchanged. The sibling database jobs and helper should be brought into line the same way.

Right now the shelf job loads the stored entries for a library with the chain dao.a1().k().g("libraryId", id).l(). Later it calls m1(list) and x1(entry). Going by how it is used, a1 is probably queryBuilder, k is where, g is eq, and l runs the query. m1 deletes a collection, and x1 saves one entry, probably as createOrUpdate. Nobody reading the job can tell what it does against the database, and if these names stop resolving it breaks. So I'll write it with the named methods: queryBuilder().where().eq("libraryId", id).query(), delete(list), and createOrUpdate(entry). I'll keep the order the same, because the merge reads the old rows before delete runs.

The same renaming goes into the other jobs and the helper. TableUtils.e and c become createTable and clearTable, where/in replaces k/f, the update and delete builders get updateColumnValue, update and delete, and the service starts use startServiceWithExtras. I still need to confirm each mapping against the library, especially createOrUpdate versus plain create, since a wrong guess changes behaviour. A test should insert entries for one libraryId, run the job twice, and check that the rows are replaced and not duplicated.